When the system recreates the main activity, for example after a configuration change or after the process is restored, the web view tab comes back without the tab timestamp and app name it was built with. As a result, it may not load the page it showed before. A recreated web tab should load the same URL as before. The tab's pause and resume should also still report page end and page start to analytics, and both behaviours need test coverage so they do not regress.

BTCWebViewFragment takes tabTimeStamp and appName only through its two-argument constructor and keeps them in fields. When the framework recreates a fragment, it builds a fresh instance and hands back the arguments bundle, not the constructor parameters. So those fields are probably null on a recreated instance, and whatever URL is derived from them goes wrong. Right now only the fields hold these values, and nothing survives recreation.

The standard fix is to also store both values in a Bundle via setArguments in the constructor, then read them back in onCreate whenever getArguments() is non-null. I could save them in onSaveInstanceState instead. But arguments are exactly what the system already restores for a recreated fragment, and the constructor stays unchanged for existing callers. A fragment built freshly through the constructor simply reads back the same values, so nothing changes for the normal path.

In BTCWebViewFragmentTest I keep the ActivityController returned by TestApp.startMain() instead of only calling get(), so the test can drive pause, resume and recreate. The test records the last loaded URL and clears b_2.calls. It then pauses and resumes and asserts that the calls ending in the fragment's class name are exactly "onPageEnd" followed by "onPageStart", filtering so that activity-level analytics calls don't interfere. Next it recreates the activity and waits with TestApp.waitFor until the new webFragment has a web view, since the view may not exist right away. Finally it asserts that the new web view's last loaded URL equals the one recorded earlier.